The select-all handler on the question import screen repeats the same four-line "tick or untick one row" step in four places: three for selecting and one for clearing. Each copy looks up the row's view holder, sets its checkbox, and fixes up the selection directly when the row is not laid out. The copies already differ slightly in how they read the row's id, and a change to one can easily miss the others. We want this single step written once and used everywhere. Select-all and deselect-all must behave exactly as they do today.

Right now `selectAllFunction` walks `questionsItemList`. For each row it asks `binding.recyclerDashboardForms.findViewHolderForAdapterPosition(i)` for an `ImportQuizQuestionAdapter.ViewHolder` and sets `selectedCheckBox.isChecked`. The row's own checkbox listener then updates the selection. If no holder exists because the row is off screen, it calls `updateMultipleDeleteSelection(i)` itself, but only when that call moves the selection the right way. When ticking, that means the id is not yet in `selectedQuestionList`. When unticking, it means the id is in it. This block is pasted into the unlimited FILE_UPLOAD branch, the `QuizUtils.canAddFUP` branch, the plain-question branch, and the deselect loop. The selecting copies read the id from `questionItem`, and the deselect copy reads it from `questionsItemList?.get(i)`.

I want one private helper that takes a position and the wanted checked state and runs that step. The two guards fold into one test: call `updateMultipleDeleteSelection` when there is no holder and "the id is in the selection" differs from `checked`. For `true` that reduces to "not contained", and for `false` to "contained", so both old conditions are kept exactly. The helper reads the id from `questionsItemList?.get(position)`. In the selecting loop, `questionItem` is probably that same element; I should confirm this before relying on it. I'm not pulling the FILE_UPLOAD/plan decisions or the one-time popup into the helper. Those belong to the select-all policy and stay where they are. The helper only does "make this row look and count as checked or unchecked". I also keep the approach of driving the checkbox and letting the row listener update the selection, rather than editing `selectedQuestionList` for every row. Editing the list directly would bypass whatever else that listener does.

On edge cases: a visible row whose checkbox already holds the requested state should stay untouched. Setting the same value shouldn't fire the listener, so nothing toggles twice. An off-screen row already in the requested state is skipped by the inequality. A null list or null id means `contains` is false. So an untick does nothing, and a tick calls the update, exactly as the old `!contains` guard did.

The method comment in `selectAllFunction` now describes the off-screen handling. That explanation moves onto the helper, and the caller's comment just points at it. The forms version of this activity, which uses `ImportQuestionsAdapter`, has the same duplicated block with `vh`. It should get the same helper so the two screens stay alike.

Tests should pin the current behaviour. First, with a list longer than the screen, select-all followed by deselect-all should leave `selectedQuestionList` holding every allowed id and then empty. Off-screen rows must not be added twice or dropped. Second, FILE_UPLOAD rows that the plan check refuses must stay unticked. Third, pressing select-all when some rows are already selected must not toggle those rows back off.